In the account screens, some local variables carry numbered or generated-looking names. Examples are privacyAffirmDialog2 in the binding privacy-dialog flow of AccountHostActivity, and findFragmentByTag/findFragmentByTag2 in AccountBinderActivity. These names make the code harder to read and review. They should become clear, descriptive names, and behaviour must stay exactly the same.

In AccountHostActivity's binding branch, the code first resets the static PrivacyAffirmDialog flags. It then builds a dialog held in a local called privacyAffirmDialog2. It sets forceFullScreen, finishOnDismiss, autoAgree, oneKeyLogin and useAppContext on that instance, sets the matching static flags, shows it, and returns. The "2" suffix suggests a second dialog that does not exist in this block, so readers go looking for it. Since this block holds only one dialog, I'll rename the local to plain privacyAffirmDialog. The branch returns right after show, but I still need to check that the name doesn't shadow or clash with anything else in the enclosing scope. The static sAutoAgree, sOneKeyLogin, sUseAppContext and sFinishOnDismiss assignments and their order stay exactly as they are.

In AccountBinderActivity I'll apply the same cleanup. The locals named after the findFragmentByTag call become existingPhoneFragment and existingEmailFragment. This also keeps them from reading like method names. This is a pure rename, so no new test is needed. The existing flows just have to compile and behave the same: the dialog shows with the same flags, and the fragments are reused by tag.